The Play Games integration code uses misleading type names. The sign-in store is called `PairedClickListener`, the Games client base is `PendingTask`, the request builder is `RequestBuilder`, and the remote-call types are `LoadRequest` and `ViewCallback`. None of these names say what the types do, which makes the account and leaderboard code hard to read and easy to misuse. Renaming them so each name matches its role keeps behaviour the same while making the code understandable.

In the helper, `getAccount` locks a `PairedClickListener` instance and reads the account under its monitor. The leaderboard path builds a `PendingTask` client from `GamesClient`, fills a `RequestBuilder` with a `LoadRequest(challengeName, requestCode)` and method key 6631, then calls `execute(0, ...)`. The behaviour is fine. The names are the problem: a storage singleton named like a click listener, and a generic "load request" that actually fetches a leaderboard intent. I'm renaming to `Storage`, `GoogleApi`, `TaskApiCall` with a nested `Builder` obtained via `TaskApiCall.builder()`, `LeaderboardIntentCall`, and `SetViewForPopupsCall`. The alternative of keeping the old names and adding comments would leave every call site misleading.

The synchronized reads, the method keys 6631, 6617 and 6605, and the execute arguments must stay exactly as they are. Every user has to move together: MainActivity, BonusClickListener and the PlayGamesTest helpers that read `recordedCalls` and cast `remoteCall`. `UnlockAchievementCall` probably belongs with the other call types, but that needs a look. The tests should still check that signing in records exactly one 6617 call whose view is the content view, and that signing out clears the stored account.